The sign-in screen reaches straight into an unclearly named internal list on its tab layout to register its tab listener, and reads the prefilled identifier through an unclear helper call and argument key. That makes it hard to read and ties it to internals that can change. Use the tab layout's ordinary listener registration and a clearly named way of reading the identifier argument. Behaviour must not change: no duplicate notifications on re-bind, and prefill only on fresh creation, with an empty identifier treated as missing.

Right now the binding step takes the list behind `viewBinding.content.Q0` and adds the new `SignInListener` only if the list does not already contain an equal one. The comment explains why: a re-bound view should not get duplicate tab notifications. This works, but it skips the tab layout's own registration path and depends on an internal field whose name says nothing. I will call `addOnTabSelectedListener` instead of copying its contains-then-add logic. Before I drop the manual check, I need to confirm that this method skips a listener that is already registered, probably with the same equality test. The comment stays true only if it does. I also need to check how `SignInListener` defines equality. A new one is built on every bind, so unless equals is overridden the guard may rarely take effect either way.

In the fresh-creation path, the identifier comes from `BundleArgs.get(d0(), OnboardingArgs.IDENTIFIER)`. I am switching to `requireArguments()` and the `SignInArgs.ID` key, read through `WorkScheduler.getBundleValue`. I need to make sure `d0()` and `requireArguments()` act the same when the fragment has no arguments, and that the new key maps to the same stored value. Otherwise a caller's prefill would quietly disappear. The surrounding logic does not change: prefill still happens only when `bundle == null`, and an empty string is still turned into null.

This is part of a wider naming cleanup. Other files, such as the downloads fragment, move to named base classes and lifecycle methods in the same way, so the imports here change to match. A test should check that re-binding the view does not register a second tab listener. It should also check that a non-empty identifier argument prefills the input on fresh creation, that an empty one counts as missing, and that restored input and mode are not overwritten.